In BillingFragment, the startPurchase parameter holding the product SKU is named productObserver, and its javadoc says so too. The name suggests an observer rather than the SKU string it carries, which misleads anyone reading or calling the purchase path. It should be named for what it is.

startPurchase takes an Activity, a String, and an rx.Subscriber of PurchaseResponse.Result. The String is the SKU passed straight to billingProvider.launchPurchaseFlow, yet it is called productObserver, and the javadoc @param repeats that name while describing it as "SKU to purchase". The second argument looks like a second observer beside purchaseObserver, which is easy to confuse. I'll rename it to sku in the signature, the javadoc, and the launchPurchaseFlow call. Behaviour stays the same.

The helper classes that call into the fragment have the same naming trouble. ActivityRunnable stores the value as tag and calls BillingFragment.access$2000, so it should use sku and call startPurchase directly. The others still use unclear type names like rx.j and e_2.a_2, or access$ helpers, and should switch to rx.Subscriber, Observable.OnSubscribe and named methods. That probably means startPurchase, loadPurchases and loadSkuDetails have to be reachable from those classes, which still needs a look. Nothing here needs a new test. A compile and the existing purchase tests should be enough.